In the registration error handler, Functions.getIAMErrorTitleAndDescription is called twice for the same error body: once to test for null and once to read the description. The result should be computed once and reused, and the dialog behaviour should stay the same. This keeps the handler simpler and avoids repeated parsing.

The error path in RegisterMailActivity checks that errorData is non-null and that Functions.getIAMErrorTitleAndDescription(this, errorData) returns non-null. It then calls the same function again and takes element 1, the description, for the dialog. The title goes unused. The second call redoes the same work. If the function ever returned something different between calls, the dereference of index 1 could also fail. I'll store the result in a local String array and guard on that local alone.

A null errorData must still skip the lookup, so the local gets null in that case. A null result, which the comment attributes to a positive code, still falls through to the generic text. The dialog itself is still shown only while active. ForgotPasswordActivity has the same double call, and I'll fix it the same way. A test should cover three cases: a null body, a body with no IAM error to describe, and a real IAM error. The last one should show its description.